The rectangle overlay view logs its draw coordinates through a logging helper whose name, k_2.c in package b.b.a.v, says nothing about what it does. That makes the code hard to read and maintain. The draw-pass logging should go through the project's named logger at debug level instead, in line with the other drawing views. The messages and drawing stay as they are.

RectView's onDraw draws up to four rectangles: rectF, then rect1, rect2 and rect3 when each is non-null. After each one it calls k_2.c(TAG, "绘制左上角坐标…") with that rectangle interpolated into the message. The comment notes that this logging runs on every draw pass. The helper comes from b.b.a.v.k_2, and it is unclear from the name what level or destination it uses. The neighbouring Rect3 view is moving from k_2.a to Logger.debug from app.util.Logger, so I am doing the same switch here. That keeps one readable logging entry point across the view package.

The change is mechanical. I swap the import, then replace each of the four k_2.c calls with Logger.debug, keeping the same TAG and message text. Mapping to debug fits best, since this is per-frame diagnostic output. I assume Logger.debug takes (tag, message) the way Rect3 will use it, but I still need to check its signature and whether k_2 has other callers that block removing it. A test is of little value for pure logging. At most, a check that onDraw with all four rectangles set logs four debug lines carrying the same coordinate text, and that drawing is unaffected.